Our hand-written serializers, including BoundingSerializer, wrap child serializers in a nullable form through a helper that sits in an unrelated third-party SDK package. Models in our networking layer should not depend on that SDK. They should use kotlinx.serialization's own nullable support, and their behaviour should not change.

Right now BoundingSerializer.childSerializers returns two entries, and each one is Double.serializer() passed through com.facebook.appevents.cloudbridge.c_2.b. The name is unclear, but from how it is used it appears to make a serializer accept null. Routing our serialization through a class in the Facebook SDK couples the shared network model to that dependency. The same call shows up across many serializers: Prod, Pic, SpellCheck, AlterInfoRequest, the order serializers and others. So I'll switch all of them together. The one to use is the public `.nullable` extension from kotlinx.serialization.builtins, applied to each serializer. Writing our own wrapper would only repeat what the library already ships.

In this file I import `nullable` and replace both entries with `Double.serializer().nullable`. I also add the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE, to match the other converted files. Where the element type is a star projection, as in SpellCheck, a cast is probably needed before `.nullable` will apply. A test should round-trip a Bounding with null and non-null values and confirm the encoded output is what it was before.